The test javadocs for the report screens start with codes like "J24:", "J32 rule:" or "J39-J43, J45". These codes point to a numbering that nobody reading the tests can look up. They also clash: two different tests are both labelled "J30". A reader has to guess what they mean, and they make the comments look tied to an outside list that no longer guides the work. The comments should describe the behaviour each test checks on their own terms, with no unexplained identifiers. The tests themselves stay exactly as they are.

Every test in the fund reports class has a javadoc that begins with a code before the real description. Some are plain, like "J25: fund counts by management type". Some mark a rule, like "J24 rules: the list's footer asks for the next page…" or "J37 rule: a band with more funds than a page…". The class comment carries a range, "J24-J38". The custodian, manager, chart and base-data test classes do the same. The code bodies never use these codes. They exist only in prose.

The codes do not help anyone who opens the file. There is nothing in the tests that maps J28 to anything, and the numbers are not even consistent. The base-data sync test calls itself J30, and so does the fund test for participating institutions. The manager helper nextPageKeepsPickedDate says "J09, J11, J32 rule", which cross-references tests in another class only by number. The descriptions after the colon are already complete sentences that say what is checked. So the codes are noise, and in the clashing cases they mislead.

I could fix the numbering or move it into an annotation. Either way keeps a dependency on a list the repository does not carry, so I won't. The simplest honest fix is to drop the prefix and capitalise the first word of what remains. That gives "Fund counts by operation state." and "Score bands, the funds of a band…". Where the code carried the word "rule" or "rules", I keep that meaning as a leading "Rule:" or "Rules:". The rule-style tests, such as paging through a large band or the footer loading the next page, still read as constraints rather than as features. The class comments become plain sentences too: "The fund (私募基金) reports, opened from the tiles…".

A few comments need more than stripping. The manager comment "J03 and its rules: counts by manager type…" only makes sense with the code, so I reword it as "Counts by manager type per cut-off date, and its rules: …". The chart class comment lists J44, J46 and J47, each followed by its subject in parentheses. Without the codes it turns into a list of the three subjects: custody charts of module 2, practitioners' make-up donuts, and registration trends of module 3. Where several tests in the fund class share a code, as the J32 filing-flow tests do, each one simply loses it, and their descriptions already tell them apart. I keep the module numbers (menuId 0, module 2) and the Chinese tile titles, because those are real identifiers the tests use.

The same cleanup has to cover all the report test classes: fund, custodian, manager, custody-and-person charts and base-data sync. Otherwise the codes stay half-present and look even more arbitrary. After editing I should search the test sources for any remaining "J" followed by digits in comments. Any that turn up in classes I haven't touched, probably other report or module tests, still need a look.

Nothing executable changes. The assertions, tile names, row formats and helper signatures all stay the same. The check is that the test sources still compile and the suite behaves as before. The search for leftover codes confirms the cleanup is complete and consistent.